Two classes have names that say nothing: Holder2 and Utils2. Holder2 is the state of the account name-and-age form. It holds the birthday and can be cleared through clearBirthday. Utils2 is the helper that disposes teardowns. Readers of the lambda shape class and the dialog click listeners have to look up each class to know what it is. Both classes should get names that describe their role. Behaviour must stay exactly the same.

Holder2 appears in several dialog click listeners. In each, the target is cast to it, its birthday is checked for null, and, when a birthday is set, updateState is called with the "AccountNameAndAgeForm.clearBirthday" tag. In the lambda shape class, case 40 reads a holder field from it. The name therefore fits NameAndAgeFormState, which matches the form named in that update tag. Utils2 only supplies dispose, which case 7 calls on a TeardownHolder's teardown. TeardownUtil says that plainly. I am keeping Holder, Utils and the local variable names such as holder2 and form as they are. Renaming them would make the change larger without helping readers.

This is a pure rename, so every import and cast has to move together. That covers this file, the listeners shown here and probably more call sites elsewhere. A search for Holder2 and Utils2 across the project should find them. The class files themselves also need renaming. No runtime path changes. The check is that the project compiles with no remaining references to the old names. The existing clearBirthday and dispose behaviour should still hold, and any current tests that cover those paths would confirm it.